On the change-login-password screen, the new-password and confirm-password fields are not set up as proper password text fields. The keyboard and input handling can behave wrongly. Both fields should behave as standard masked text password inputs, with the 18-character limit kept as it is.

In the login-password branch, `new_pwd` and `ag_pwd` get their input type set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That constant is only a variation flag. With no class bits set, the field has no text class, so the keyboard and the framework probably don't treat it as a text password field. That is likely why typing or showing the keyboard misbehaves here. The fix is to combine it with `TYPE_CLASS_TEXT`, which is the documented way to declare a text password. I considered leaning on `PasswordTransformationMethod` alone, the way the trade-password branch does. I rejected that, because the comment says login passwords are meant to carry the password input type as well as masking.

I'll keep the `LengthFilter(18)`, the transformation method and the hint as they are. I won't touch the trade-password branch now. It still needs a look to see whether it has the same problem. A test should check that both fields report an input type with the text class and the password variation set, and that the length filter still caps input at 18.